The fetch throttle continuation is hard to read. Its `then` method starts by copying its fields into locals with other names: `owner` becomes `handler`, and `minimumFetchIntervalSeconds` becomes `intervalSeconds`. It also grabs a static backoff table it never uses, and it wraps `Objects.requireNonNull` around the handler and the metadata. None of this affects behaviour, but it hides what the method actually depends on. The class should read plainly, with a field name that says what it holds and no dead statements, while fetch and throttle behaviour stays exactly the same.

Right now `then` reads the current time from `handler.clock`, checks whether the task succeeded, and on success reads `last_fetch_time_in_millis` from `handler.metadata.prefs`. A cached result counts as fresh while now is still before the last fetch time plus the minimum interval converted to milliseconds. Before any of that, the method aliases `owner` to `handler` and `minimumFetchIntervalSeconds` to `intervalSeconds`, and it loads `RemoteFetchHandler.backoffIntervals` into a local that is never read. Two explicit null checks follow. The handler's null check is redundant, because `handler.clock` is dereferenced on the very next line and fails on null anyway. The metadata check is redundant in the same way, because `metadata.prefs` is read right after it.

My plan is to rename the field to `handler`, assign it with `this.handler` in the constructor, use `handler` and `minimumFetchIntervalSeconds` directly, drop the dead local and the requireNonNull calls, and remove the now-unused `Objects` import. I considered keeping the locals under their current names and only deleting the dead ones. Renaming the field is cleaner, though, because the method body already uses the name `handler` throughout. Nothing in the freshness arithmetic or the `before` comparison changes. The one behavioural nuance is that a null handler or metadata would now surface as a plain NullPointerException from the dereference rather than from `requireNonNull`, which is probably acceptable.

The field is public, so anything outside that reads `owner` has to be updated. I still need to search the project for it. Tests should pin down the boundary: just before the expiry the result is fresh, and at exactly the last fetch time plus the interval it is not fresh.